The login screen has three flaws. When Google sign-in throws an ApiException, the login flow can go on with whatever email the user object held before. When there is no network connection, the spinner keeps turning and the user gets no message. The "remember me" choice is only ever saved as true and never cleared, and it is saved even when login fails. The screen should recover cleanly and show the right feedback in each of these cases.

In the Google result handler, the catch block for ApiException only logs the status code, so `this.user.email` keeps any earlier value. The code after it says login only runs with an email, so clearing the email to an empty string should make that later check treat the failure as no email. I still need to confirm how the empty case is checked further down. In the no-connection branch, the code calls `repository.context.getString(R.string.err_no_connection)` and throws the result away. Nothing is shown and the progress bar stays up. I'll hide `loadingProgressBar` and show the string through `AppUtils.showSnackbar` on `layoutLogin` in red, which is probably how other errors in the activity are reported.

For remember-me, the current code writes `isRememberedMe` true only when the checkbox is ticked, so unticking it never clears the flag. I'll write the checkbox state directly, and only when `isSuccess` is true or `status == 0`. Status 0 probably stands for an offline or local result, and I should check what it means. Tests should cover: the flag is cleared after a successful unticked login, a failed login leaves the flag as it was, and the offline path shows the snackbar and hides the spinner.